In the details screen, tapping the toolbar's up arrow while creating an event leaves the form at once, and anything typed is lost without warning. The arrow should first ask whether to drop the entered details, and go back only if the user confirms.

Right now the toolbar's navigation listener in NavDetailsActivity just calls onBackPressed(), whatever fragment is in R.id.fragment_container. For the event creation form, that throws away whatever the user has entered with no prompt. CreateEventFragment already has showConfirmationIfNeeded(), and its OK goes back, so I can look up the fragment in the container and hand the up tap to it. Every other fragment keeps the plain onBackPressed(). I do this in the activity rather than giving the fragment its own listener, because the activity owns the toolbar and every fragment shares it. An instanceof check is enough while only this one form needs the prompt.

If the method's name means what it says, the dialog probably appears only when something has been entered. I still need to check that it really navigates back when there is nothing to confirm, or the arrow will do nothing on an empty form. The hardware back key still goes through onBackPressed() directly, so it may need the same handling, and that is worth a look. A Robolectric test should open the form, fill in a field and tap the toolbar's navigation button. It should then check that a dialog is showing and the fragment is still there. Confirming the dialog should leave the form, and on an empty form the arrow should go straight back.